The OMID ads manager class is hard to read because it refers to its own properties through the fully qualified `this@OMIDAdsManager` label, even where no inner scope needs it. Those references are long and noisy, and they hide the few places where a parameter really shadows a property. The wanted outcome is a manager that reads like ordinary Kotlin and behaves exactly as before. Session checks, SDK initialisation, settings loading, partner creation and the impression guard must all keep reading and writing the same fields.

Right now several methods qualify property access with `this@OMIDAdsManager`. These include the previous-session check in initSession, the activity and omidServiceContent assignments in initializeOMSDK, the settings parsing and verification loop in the settings loader, the createPartner call with its log string, and the adEvents guard in startImpression. A labelled `this` is only needed to reach an outer receiver from inside a lambda with receiver or a nested scope. Here it looks like plain member access, so the label adds length and no meaning.

The replacement depends on whether a name is shadowed. adSessionContext, adSession, adEvents, omidServiceContent and verificationScriptResources have no parameter or local of the same name nearby. The parameter in initializeOMSDK is omidJSServiceContent, so a bare name is enough for all of these. I should still check each of those functions for a local named verificationScriptResources or adEvents before dropping the qualifier. activity and jsonSettings are different. initializeOMSDK takes an `activity` parameter, and the settings loader takes a `jsonSettings` String, while the property is a nullable JsonSettings. For these two I keep a plain `this.`, which is the usual way to write the property-versus-parameter case. Removing the qualifier entirely would be wrong there. Luckily the compiler mostly catches that mistake: assigning to a parameter fails, and `adVerifications` or `vendorName` do not exist on String.

The main risk is a scope function. If the createPartner call or the try blocks sit inside `apply`, `run`, `with` or a similar receiver lambda, a plain `this` would point at that receiver and not at the manager. From the structure it looks like an ordinary try expression whose value is the log message, so `this` probably still means the manager. I'll confirm the nesting of each site in the full file before changing it. The same applies to the `try { JsonSettings(jsonSettings) }` assignment, where the argument must stay the String parameter and the target must be the property.

Nothing outside this class should need to change, since no signatures or visible names move. A test should show that behaviour is the same. After loading valid settings, the stored JsonSettings must provide the vendor name and SDK version used for the partner. verificationScriptResources must be a fresh list for each load. A second initializeOMSDK call while Omid is active must still update the stored activity and return early. initSession and startImpression must still log their "isn't stopped" messages when old state remains. A clean compile is the first check.